The start-up loader uses names that no longer say what the data is, and they do not match the names used elsewhere in the app. It calls the shared helper by an old name. Several fields are misnamed: the web-mode switch value is called `kind`, the local page path is called `messageId`, the ad interval is called `popupMinutes`, and a field called `linkUrl` actually holds action items. This makes the start-up flow hard to follow, and it drifts away from the web-view client and base activity. Rename things in this file to match the rest of the code, so names describe what they hold and the whole app builds against one naming scheme. Behaviour must not change.

The loader's `run` does several things in order. It reads the saved login string and chooses between an already-logged-in path, a login prompt and auto-registration. It may start the push service and then loads the home ZIDList into a `HomeInfo`. Next it handles a push bundle: `ZhuiType` 1 is an action and 2 is a zone. Finally it switches on the web-mode value. Mode 0 fills the zone list and bottom menu, builds cached icons, and decides whether to show the ad. The PhoneGap branch launches the web shell with a local asset path. Every log line goes through `ZhuiUtils`. The names it reads off the models are stale or misleading: `.first` on the result of `getActionItem`, `getActionShow` returning a `ZoneInfo`, `result.subItems`, `webModeInfo.kind`, `webModeInfo.messageId`, `advInfo.popupMinutes`, `linkUrl` and `imageUrl`.

The underlying problem is naming, not logic. The web-view client is also being moved to look up zones through `ZoneInfo.actionItems` and the page config's `menuActionItems`. The base activity reads `zoneInfo.actionItems` as `ActionInfo`. If this file keeps saying `subItems` and `bottomActions`, the project disagrees with itself. The ad interval is the time since `LastAdvPopupDate` during which the ad is held back, so `blockMinutes` describes it better than `popupMinutes`. The value handed to `IconLoadTask` is the ad's action items, not a URL. The switch value is the web mode, and the string appended to `file:///android_asset/www/` is a URI. Helper names should match too. The action lookup should hand back a named `actionItem` rather than an anonymous `.first`. The zone lookup should be called what it fetches, `getZidItems`.

I considered keeping `ZhuiUtils` as a thin forwarder to the renamed helper. That would leave two names for one thing, and the other callers are being moved over now anyway. So every call site in this file switches to `AppUtils`, and nothing is left pointing at the old name. I deliberately leave string literals alone. That covers the `"ZhuiDebug"` and `"TuisongService"` log tags, the `"ZHUI_ICONCACHE_"` file prefix, and the preference keys. Existing log filters and stored files keep working.

One edge case needs real care: the icon cache. Today the file name is built from `imgVer` plus `DensityUtil.hashString(urlStr)`, and it moves to `HashUtils.hash`. If the new function gives even slightly different output, every cached icon is missed on first start and the icons are fetched again. I need to confirm the two hashes are identical before relying on this. The same goes for the `IconLoadTask` constructor: it has to accept action items where it used to take a link URL, and I still need to check its signature. `ApiHelper.resultList` and `activity.fillBottomItems` must also exist with the same meaning as `zoneItems` and `initBottomItems`.

Other files change together with this one: the web-view client, the base activity, and probably the model classes and helpers that declare these fields. This file only compiles once the fields on `ZoneInfo`, `WebModeInfo`, the ad info and `HomeInfo` carry the new names. Any remaining reference to the old names elsewhere still needs a look.

A test should fix behaviour, not names. A push with `ZhuiType` 1 should still look up and run the action. `ZhuiType` 2 with a non-empty item list should still post `LoadItemsRunnable`. Mode 0 should still fill the zone list and bottom items. The ad should show only when the stored date plus the block minutes is before now. The icon cache file name should match what the old hash produced for the same URL. The PhoneGap branch should build the asset URL from the web-mode URI.